The generated view-binding class for GradeFragment does its view lookups, casts and click handling through helpers in a package named `g3`, with names like `c`, `e_2.a` and `e_2.c`. Nobody can tell from the names what they do, and other binding classes have the same problem. These bindings should use ButterKnife's own binding helpers and click-listener type so they are readable and build against the ButterKnife library. Binding behaviour must stay exactly the same.

The constructor first calls `e_2.a(source, id, description)` to fetch the first-charge button as a required view. It then calls the four-argument `e_2.a(view, id, description, Button.class)` to cast that same view into `mBtnFirstCharge`, and keeps the view in `firstChargeView` so unbind can detach its listener. It attaches an anonymous subclass of `c` whose `a(View)` forwards to `target.onViewClicked()`. Finally it fills `mTvHint` and `mListView` through `e_2.c(source, id, description, type)`. What these `g3` names do is unclear from the names alone. The three call shapes line up with ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The listener lines up with `DebouncingOnClickListener`, whose abstract method is `doClick`.

I'm switching to those library types rather than keeping or wrapping the `g3` helpers, because the bindings already implement `butterknife.Unbinder`. The main risk is the two `e_2.a` overloads: the three-argument one has to become `findRequiredView` and the four-argument one `castView`. Swapping them would change what is looked up. The description strings, ids and the `firstChargeView` assignment stay as they are.

The sibling bindings need the same treatment. Several of them also rename their unbind method from `a()` to `unbind()`, so this class's unbind still needs a look. A test should check three things: a layout missing `btn_first_charge` fails with the field/method description, a click reaches `onViewClicked`, and unbind clears the listener.